The forgot-password screen misbehaves in several ways. Its countdown can keep running after the screen is closed. A network failure when requesting a code only closes the loading spinner and gives the user no message. The "email sent" confirmation dialog appears for any server response, including errors, and closes the screen. When the server asks for an image captcha, the countdown value is overwritten even when it should not be. The screen should report failures and confirm success only when the request actually succeeds.

A countdown runs through `handler` and `countRunnable`, but nothing removes the callback when the activity goes away. A pending tick can therefore fire against a destroyed activity. I'll override `onDestroy` to remove `countRunnable` before calling super. In the request callback, `onFailure` only dismisses `loadingDialog`, so I'll also show a toast with `t.getMessage()`. That message could be null or technical, which is acceptable for now. The larger problem is at the end of `onResponse`. The email dialog is gated only on a non-empty `email`, so a failing status still shows "send success" and finishes the screen on confirm. I'll add `response.code() == 200` to that condition and update the comment to match.

For codes 4001154 and 4001155, the code sets `time = 0` unconditionally so that a running countdown ends on its next tick. I'll limit that to `time < 120`. My reading is that 120 is probably the countdown's starting or idle value, so forcing 0 there would change state when no countdown is really running. I should confirm that against where `time` is initialised and reset. Tests should check three things. Destroying the activity mid-countdown should leave no pending callback. A non-200 response with an email set should not show the dialog. A failure should show a toast.